The scan trigger still starts its background jobs through unclear helpers (u3.d_2.S0 and u3.d_2.E0). These hide what actually happens: which scope the job runs in and how it starts. The trigger should use the standard coroutine launch on the activity's lifecycle scope, so both code paths are readable and easy to maintain.

The lambda switches on its kind. In the first branch it sets stateHolder to true and then starts an AppScanJob. In the default branch it starts a ReportRefreshJob. Both jobs get started through u3.d_2.S0(u3.d_2.E0(activity), null, 0, job, 3). That reads like a launch call with its default arguments passed explicitly: a null context, start mode 0, and a default-mask of 3. E0 probably resolves the activity's lifecycle scope. I'm replacing it with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The other files are moving to the standard Compose and runtime names too, so this fits.

The order has to stay the same: the flag is set before launch so the scanning state shows at once, and both jobs still receive the same activity and holder. A test should check that AppScanJob runs on the activity's lifecycle scope, that the flag is already true when it starts, and that the default branch launches ReportRefreshJob without touching the flag.